The broadband package chooser in ChoosetPackageJiGuang has two problems. It crashes when the package data contains no speed options. It can also show the same TV option, such as "一部电视", more than once when several entries share the same TV box value. The screen should open cleanly with no speed options, and each TV option should appear only once, so users can pick a package.

Once the speed data is processed, the code always marks speedTags.get(0) as selected and calls refreshTvTags with the speedMap entry for that tag's name. If the loop above produced no tags, get(0) throws IndexOutOfBoundsException and the fragment fails. I will put both the selection and the refresh behind a check that speedTags is not empty. The speedAdapter refresh after it stays as it is, so an empty list just shows nothing. I am not adding a separate empty-state UI, because the adapter refresh already handles it.

In refreshTvTags, each tvData whose getIsIncludeTVBox() is "2", "1" or "0" sets the name on twoTvTag, oneTvTag or noTvTag and adds that tag to tvTags. Those tag objects are probably created once, outside the loop. If two solutions share the same value, the same tag goes into the list twice and the TV row shows a duplicate. I will add a tag only when tvTags does not already contain it. contains relies on TagBean's equals, and that needs a check. If equals is not overridden, this is identity, which fits the reused-instance case. The tvMap.put calls are unchanged, so a later entry with the same key still replaces the earlier solution list. Tests should cover two cases. Empty speed data must not throw and must leave nothing selected. Two TV entries with the same value must produce a single tag.